On the bind-mobile screen, network failures in three requests are silently swallowed: the user taps and nothing happens, with no feedback. Also, after login, the locally stored "mobile" value is set to whatever login name was passed in rather than the user's actual phone number, so later screens can show or use a wrong mobile.

Three subscribers in BindMobileActivity have empty onError bodies, so any Throwable from the request ends with no message and the UI just stalls. I'll show the same toast in each, "网络异常，请稍后重试！", via ToastUtils.textToast(mActivity, ...), since that utility and mActivity are already what the activity uses for feedback. I'm keeping it a generic message rather than surfacing e's text, because raw exception messages aren't user-friendly. Whether a loading indicator or button state also needs resetting in onError still needs a look.

In the login success handler, every other profile field (userPhoto, sex, username) comes from bean.getData().getUser(), but "mobile" is stored from the loginname parameter. If the login name isn't the phone number, SPUtils ends up holding the wrong value. Reading getMobile() from the returned user matches the neighbouring fields; the comment gets updated accordingly. Edge case: getMobile() may be null for an unbound user, so consumers of "mobile" should probably tolerate that. A test should check that the stored mobile equals the server's value and that an error triggers the toast.